The script-generation code in the WebLogic Platform 8.1 integration module is hard to read and maintain. Local names are misleading or redundant. The variable holding the name of the user start script is called `uname`. The reference to that script is called `originalStartScript`, even though it points at the generated script and not the original. Each command-builder block carries a `buf2` alias for the same buffer it already names. One loop uses `aline2` for no clear reason. I want these cleaned up so the code says what it does, with no change in behaviour.

The module builds a modified copy of the WebLogic start script. It then runs that copy. First it picks a script file name depending on whether we are on Unix, storing it in `uname`. It resolves `usr` as that name under the script's parent directory and keeps a second reference to it called `originalStartScript`. At the end of activation, that reference is what gets handed to `JPRunner.getCmdStringAsArray` and executed. The name says "original", but the file is the user script we write, not the vendor one. Anyone reading the execute call could easily conclude we launch the unmodified script. `uname` also reads like the Unix command rather than a script file name. I'll call them `usrScriptName` and `usrStartScript`.

In three places a `StringBuffer cmds` is created and immediately aliased as `buf2`. Every append and the later `writer.write(buf2.toString())` calls go through the alias. Two names for one object adds nothing and invites the suspicion that they differ. I'll drop `buf2` and use `cmds` directly throughout, including the writes in both the Windows and Unix branches of each pass. Since `buf2` and `cmds` are the same reference, the output is identical.

The later pass that rewrites the script reads lines into `aline2`. That name probably suggests a relationship to the earlier `aline`, but the two live in separate methods or blocks. Renaming it to `aline` is consistent with the other loops. I do need to check that no other variable named `aline` is in scope at that point, or the rename will not compile. The variable appears in many places: the `set WL_HOME=` handling, the `-version`/`debugging`/`DEBUG_CLASSPATH`/`pointbase` exclusions, each of the five `JAVA_HOME`/`JAVACMD` prefix branches that compute `index` and write the substring, and the fallthrough write. Every occurrence must change together; missing one would either fail to compile or, worse, bind to an outer variable.

I considered going further. For example, I could fold the repetitive prefix branches into a loop over prefixes, or share the command-builder setup between the three blocks. That would be a real behavioural risk, because the later pass compares without lowercasing and the branches differ subtly. So I'm keeping this strictly to renames. The conditions, the string literals and the order of checks stay exactly as they are.

Edge cases are really about scoping. `usr` is still assigned the same file and still used for the streams. `usrStartScript` is simply the renamed alias, so the executed path is unchanged. The comment about case-sensitive matching in the second pass stays accurate. No other file needs edits, since all of these are local variables.

For testing, the existing behaviour should be pinned with a golden-output check. Feed a sample Windows and Unix start script through the generation. Assert that the produced script contains the run command followed by the common options and a space. On the validation path, also assert the `-jp_exit_value=launcher -jp_validate_only=true` flags. Each java line should be replaced with its original trailing arguments preserved. Lines with `-version`, and on Unix lines with `pointbase`, should be left alone. Separately, assert that the path passed to execution is the generated user script in the parent directory. The output should match byte for byte before and after the rename.